The room screen's small dispatcher classes still reference the rxbus and valrilor event types, so these classes cannot build without those packages. The dispatchers should pass the raw event straight to the activity handlers, so the room screen no longer depends on them directly.

LantaRenFunctionB picks a LantaRenActivity handler by `mode`. Before the call, it casts the argument. In case 1 the cast is to RoomRefreshEvent and the handler is routeRxBusUpdate. In case 2 the cast is to ValriLorEvent and the handler is forwardValriLorEvent. Those casts are the only reason the class imports rxbus and valrilor. The sibling dispatchers A, C, F, H and I have the same coupling in their own cases. I will drop the casts and the imports, and the handlers will take the object as it comes. The other option is to move the event types somewhere else, but that keeps the coupling. For this to compile, the handler signatures in LantaRenActivity probably have to accept Object and do their own type checks. That still needs a look.

The other cases keep their casts as they are: ActiveStateEvent in case 0 and TaskGift in case 3. A wrong type in cases 1 and 2 will no longer fail here. Any such failure moves into the handler, so the ClassCastException comments in the sibling classes may need rewording. A test should check two things: that modes 1 and 2 pass the same instance to routeRxBusUpdate and forwardValriLorEvent, and that the other modes still reach their own handlers.